The widget callbacks that capture the selected widget view as a bitmap are cluttered. In the weather callback, and the matching calendar and time callbacks, every branch of the style switch first copies the listener's activity into its own numbered local variable (editWeatherActivity, editWeatherActivity2, and so on) and only then reaches the binding. The extra locals add noise and make the branches harder to compare. I want these switches cleaned up so each branch reads as one direct capture of the chosen view, with no change to which view is captured for each selection.

Right now, in WeatherWidgetCallback, the switch on EditWeatherActivity.getSelWeatherPos runs over cases 1 through 6. Each case declares a fresh local typed as EditWeatherActivity, assigns weatherPermissionListener.activity to it, and passes that local's mDataBinding.widgetWeatherN.widgetRoot to ImageUtils.view2Bitmap. The local is used exactly once and then dropped. Its numbered name tells the reader nothing, and every case repeats the same boilerplate line.

I will inline the access so each case calls ImageUtils.view2Bitmap(weatherPermissionListener.activity.mDataBinding.widgetWeatherN.widgetRoot) directly. I could instead hoist a single local above the switch, which would also remove the repetition. Inlining keeps each branch self-contained and matches how the other callbacks are being treated. The field is read once per branch either way, so nothing changes in behaviour. The same pattern shows up in CalendarWidgetCallback, across its cases, where the layout field varies between linearLayout and calendarLayout and must be kept exactly as it is. It also shows up in TimeWidgetCallback, where the local was passed to getSelBgColor and getSelTextColor before the sp.put calls. There I keep the order of those writes ahead of the view capture, because the comment says the stored colours must be in place first.

Edge cases are limited. The switch still has no default branch, so any other selection skips the capture, as it does today. The comment after the switch says the code there runs whatever the style is. Since the change only removes locals, there is no new logic to test. A test that checks, for each selection value, that view2Bitmap receives the matching widgetRoot would confirm no case was miswired while editing.